When the judge service cannot bind its server port, for example because another instance already holds it, start() only prints a stack trace and carries on as if it had started. Callers cannot tell that startup failed. Startup should fail visibly to the caller so a taken port is noticed at once.

Right now start() wraps the ServerSocket creation in a try/catch that swallows the IOException with printStackTrace. It then goes on to spin up the listener threads with a null serverSocket, which probably fails later inside accept() in a background thread, far from the caller. Declaring a checked exception on start() would ripple through every caller. Wrapping it in UncheckedIOException keeps the signature and still lets the failure reach whoever called start(). Throwing from inside the catch also stops the method before any threads are created.

The test class already runs a service on the port, noted as 30000 in a comment there. So a second new JudgeService(results::add).start() should throw UncheckedIOException. The test should assert exactly that type. Alongside this, I'm tightening synchronization in the service and in ClientConnection, and removing reassigned tasks from the timeout queue before reassigning them.